Key types in the drag-view config and container code are written as bare integers (1, 8, 10, 14, 19, and so on). That makes the checks hard to read and easy to get wrong. Every key-type comparison and assignment should refer to a named type instead, with behaviour left unchanged.

In the normal-key config view, the type is compared against the literal 1 when the data is loaded, and set to 1 in applyMode when land mode is on. Sibling views and the container work the same way: the double-click view uses 10, the one-key-two-click view uses 19, and the local-move view uses 13. Those views also fall back to 1 when their mode is switched off. A reader has to remember what each number means. A typo such as 10 instead of 19 would compile fine and quietly misroute a key.

I'm replacing these literals with named constants on KeyBean, which each call site can reach directly, rather than adding helper predicates. KeyBean.TYPE_NORMAL must keep the value 1, because saved layouts store the raw integer. The other files need the same sweep, using the matching constants for the other types. A test should check that each constant equals its old literal, and that loading a type-1 bean still checks the mode box.